When the ad settings reply has success 1 but an empty data list, the splash screen crashes instead of moving on. It should behave like a reply without success 1: let the fallback timer open the main screen, so users are never stuck on a crash.

The response handler fills AppController.videoplayer_data from the reply's data array. Right after that it calls MobileAds.initialize with videoplayer_data.get(0).admob_appid. With an empty array the list stays empty, so get(0) throws and the activity dies. The existing comment already says the AdMob app id comes from the first entry, so the real precondition is that at least one entry exists. I'll return early when the list is empty and leave the main screen to the timer, the same way a reply without success 1 probably ends. That is simpler than picking a default ad network or starting MainActivity directly. Starting it directly could race with the timer and open the screen twice.

The timer runs on another thread and sets isTimerStarted, and the handler reads that flag. So I'll make the field volatile so the handler sees the write.

A test should stub the settings reply as success 1 with an empty data array. It should assert that MainActivity starts and that it starts only after the timer delay, not right away.